Tapping the first or second button on a deal item in the promo list can crash the app. This happens when the tap lands while that item is being removed or the list is being refreshed. Taps on a row that is no longer bound to a position should be ignored instead of crashing.

Right now onClickFirstButton and onClickSecondButton in DealViewHolder check only that listener is non-null. They then call dealsModel.get(getAdapterPosition()) and pass the position on. While an item is animating out, or after notifyDataSetChanged before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. Swipe adapters like this one make that window easy to hit, because a user can tap a button while the row is being dismissed.

I'll add a check for NO_POSITION next to the listener null check in both handlers, so a stale click is dropped quietly. I could cache the position in onBind, but a cached value can point at the wrong deal after the list shifts, so I'd rather read the live adapter position. A possible follow-up is to read getAdapterPosition() once into a local, so the check and the lookup use the same value. A test should remove an item, fire a click on its holder before the next layout pass, and confirm no crash and no listener call. It should also confirm that normal clicks still pass the correct deal and position.